The template-based detail page is out of step with the rest of the app. It still reports its "detail.view" analytics through an EventTracker class in a `tracking` package, while the other screens are moving to the project's ZSSdkUtil. It also calls config and preference helpers in forms that probably no longer exist. The page should build and report "detail.view" with the same channel, title and clickFrom data. It should load the template folder that matches the template version it was given. A stale or unset folder name means the page renders the wrong template, or none.

When content arrives, the presenter fills the HTML template. It then builds a file:// base path from `TemplateUtils.getTemplatePath(activity)`, `templateDir`, and a hash holding the wifi and picture-mode flags. But `templateDir` is only read here, never set from the data being shown, so the folder name is whatever the field held before. The version string from `showData.getTemplateVersion()` carries the folder name after a '!'. I'll take the substring after the first '!' right before building `basePath`. If the string has no '!', `indexOf` returns -1, the start index becomes 0, and the whole version string is used as the folder name, which seems a fair fallback. A null version would throw here, and I still need to check whether that can happen.

The other breaks are references that no longer match. The `tracking.EventTracker` import becomes `ZSSdkUtil`, and the "detail.view" call becomes `ZSSdkUtil.onEvent` with the same context, event name and params map. MainActivity, ReportActivity, MinePage, VideoDetailPresenter and DetailActivity are being moved to the same call, so this file should match them rather than keep its own tracker. The wifi flag comes from the static `ConfigManager.isWifiConnected()` instead of `getInstance().isWifi()`. In the unzip handler, saving the template version uses `putInt` in place of `putInt2`, with the same arguments. I still need to confirm those signatures on ConfigManager and PreferenceHelper.

A test should check that a version like "x!dir" gives a base path ending in "/dir/#wifi=…; hasPic=…; ". It should also check that "detail.view" still goes out with channel, title and clickFrom.